When a fault article is opened from the exception guide's stored (offline) list, its header shows the device type but leaves the device part empty. Technicians need to see which part the article concerns, such as a mechanical seal, even when working offline.

In the offline path, QuestionInfoDetailActivity loads the DeviceTypeSer records for the article's device type and takes the first one. It sets mDeviceType from getDevTypeName() and then calls showOfflineTitles(). It never sets mPart, so the part row has nothing to show. The stored device type already carries its list of DevicePart entries, so I can resolve the part locally. I will loop over getDevicePart(), compare each part's id with mData.getDevicePartId() using TextUtils.equals, and assign the matching name to mPart before showOfflineTitles() runs.

The part list may be null, so I check for that first. TextUtils.equals handles a null part id on the article. If nothing matches, mPart keeps whatever value it had before. A test should store a device type that has one part, open an article with dataType 2 using FROM_EXCEPTION, wait until the type name appears, and then assert that the part name shows in rv_top_desc.